The Effects class identifies effect kinds with bare integers. Text effects are type 2, interface text is type 3, and the per-player interface effect is type 4. These numbers appear both where effects are created and in the draw loop that branches on them. A reader cannot tell what "2" or "4" means without tracing the code, and a typo in one number would quietly send an effect down the wrong drawing path. The effect types should be referred to by meaningful names everywhere in this class. The values and behaviour must stay exactly as they are.

Right now every creation routine in Effects writes a raw literal into effect.m_Type. The interface-text helper sets 3. The text helpers, both the positioned variants and the unit-targeted variants that set m_UnitTarget, set 2. The draw loop then compares m_Type against 3, 2 and 4. Under 3 it draws at the stored coordinates without the camera offset. Under 2 it shows the text only when p equals m_UnitTarget. Under 4 it does the same player check. The only link between a producer and its consumer is that both sides happen to use the same number, and the comment "Type 3 is drawn at its stored coordinates" has to explain what the number means.

I want to use named constants on the Effect class: EFFECT_TEXT, EFFECT_INTERFACETEXT and EFFECT_PLAYERINTERFACE. I'll use them at every assignment and every comparison in this file. Putting them on Effect, not on Effects, ties the type codes to the field they describe, so any other code that reads m_Type can use the same names. I prefer this to adding an enum type, because m_Type is probably a plain int field and I don't want to change its type or touch serialization. I also prefer it to just adding comments, which would not stop the literals drifting apart.

I still need to check that Effect actually defines these constants. They must be 2 for EFFECT_TEXT, 3 for EFFECT_INTERFACETEXT and 4 for EFFECT_PLAYERINTERFACE, and they should be static final ints so the comparisons stay cheap. Nothing in this class appears to create a type-4 effect, so that one is probably set somewhere else. I'll search the project for other raw m_Type literals so they can be converted too. If they stay raw, they would keep working but would undercut the point of the cleanup.

Behaviour must not change, so the test is a regression check. A positioned text effect and a unit text effect should still show only for the player in m_UnitTarget. An interface text effect should still render at its stored x and y, ignoring the camera offset. A player-interface effect should still appear only for its target player.